The MD5 helper relies on the internal sun.misc Base64 encoder, which newer JDKs no longer expose, so the module fails to build on current Java versions. It should compile with the standard JDK alone while returning exactly the same encoded digests.

Right now the encrypt path gets a MessageDigest for SysConst.SECURE_MD5 and hashes the input bytes, converted with SysConst.CONTENT_ENCODING. It then turns the digest into text with sun.misc.BASE64Encoder. That class is not part of the public API, and later JDKs hide it or drop it. The obvious replacement is java.util.Base64, which has been in the JDK since 8. Its basic encoder with encodeToString gives a String directly. I don't want to pull in a third-party codec when the platform already has one.

The edge case I care about is line wrapping. The old encoder breaks its output into lines, and the basic encoder never does. An MD5 digest is only 16 bytes, which encodes to well under one line, so I expect the stored hashes to stay the same. The try/catch and the "MD5加密失败" rethrow stay as they are. I'll also add a small main-method example that prints each argument next to its encrypted value, so it's easy to check by hand. A test should compare the output for a few inputs, including an empty string and non-ASCII text, against reference values computed independently. I still need to look for other uses of sun.misc in the project.